The string-building helpers in app.core are being consolidated. The old StringBuilderUtils class is going away, and its helpers, such as appendNonNull, appendRepeatedChar and appendFormat, are moving to app.core.Formatter. StringUtils2 is being renamed to Text2. BarcodeSupport's DISPLAYBARCODE code builder, along with the other layout classes, still calls the old class, so it will not compile once that class is gone. These call sites need to move to the new location. The text they produce must not change.

BarcodeSupport rebuilds a barcode field's code by appending pieces to a StringBuilder through StringBuilderUtils.appendNonNull. First comes the literal DISPLAYBARCODE and a space. Next is the display text, wrapped in double quotes unless it already starts and ends with a quote. Then come the arguments from index 1 onward, each preceded by a space. Last, each switch is written as its name and its argument text, with a space before each. The logic is fine. The only problem is that the helper class it calls is being retired in favour of Formatter, and the same rename runs through NodeDescriber, StyledRunKey, ParagraphBuilder, FieldStructure, ItemList13, TextLineWrapper and Node5.

I considered switching these calls to plain StringBuilder.append. That would change behaviour, though, because appendNonNull is presumably there to skip nulls, and a switch argument or argument text could well be null. Staying on the same helper under its new owner keeps the output byte-for-byte identical. So the change here is mechanical: swap the import and replace each StringBuilderUtils reference with Formatter. Nothing in the method's control flow, the quoting check or the loop bounds moves. I still need to check that Formatter really exposes appendNonNull with the same (StringBuilder, String) signature and the same null handling before relying on it.

For tests, I want the generated code pinned for a few cases. One is a display text without quotes, which should gain surrounding quotes. Another is a display text already quoted at both ends, which should be left alone. A third is a field with extra arguments and switches. A fourth has a switch whose argument text is null, so a regression in null skipping would show up.